The player-centered score cache in SocialPlugin is a plain HashMap, but it can be read and written from different threads, such as game-service result callbacks and the game thread. Concurrent access can corrupt it or lose entries. It needs to tolerate concurrent access reliably.

The SocialPlugin constructor sets mPlayerCenteredScoreMap to a bare HashMap keyed by String and holding lists of GamePlayer. The plugin talks to a game service through GameServiceProxy and ResultCallback, and those results probably arrive on a thread other than the one reading scores back. A HashMap gives no guarantees under concurrent put and get. That can mean lost updates, stale reads, or a corrupted internal structure. Wrapping the map with Collections.synchronizedMap keeps the same Map type and field, so every caller stays as it is. I prefer it to ConcurrentHashMap here because it is a drop-in change inside the constructor and does not change null-handling.

There are limits. The wrapper locks only single calls. Iterating over the map, or a check-then-put sequence, still needs an explicit synchronized block on the map. The GamePlayer lists stored as values are not protected either. I still need to check where the map is iterated or where those lists are changed. A useful test puts and gets scores for several leaderboard keys from parallel threads and checks that every key is present with its expected list.